The screen that adds spam numbers from the call log, SMS log or contacts is driven by bare magic numbers. The caller passes a literal "DBTYPE" extra of 0, 1 or 2, and the receiver range-checks it against 0 and 2. Block types elsewhere use -1, 1, 2 and 3. Nothing ties these values together, so a change on one side can silently break the other. The values should be named and shared between caller and receiver. Misleading local names in the row adapters should also be cleared up, with no change in behaviour.

Right now onCreate reads the DBTYPE extra and finishes early when it is below 0 or above 2. That guard protects the later assumption that mAdapter is set. The caller builds intents with the string "DBTYPE" and the integers 0, 1 and 2 typed inline, so the meaning of each value lives only in the request code passed beside it. I want the guard written against the named call-log and contact types instead. Then the bounds stay correct as long as call log, SMS and contact keep their order. The exact comparison also stays the same: below the first or above the last is rejected, and a missing extra (-1) still closes the activity. The callers in ASNumberAddActivity need to use the same extra key and type names. The key must match exactly, or every launch would arrive as -1 and close at once.

In the three adapter getView methods, the local holding checkItem(item) is called isDup. The value is really whether the row's checkbox should be ticked, not a duplicate test, so I rename it to toBeChecked. The detach-set-reattach sequence around setChecked stays exactly as it is, because it stops a recycled row's listener from firing on a redraw.

The same cleanup probably extends to the block-type values in ASSpamFilter, and to the field-length filter that wrongly used MAX_NUMB_COUNT. Those constants need a look to confirm their values match the old literals. A test should pin that each button launches the right list, that an unknown or absent type finishes the activity, and that checkbox state survives scrolling.